The message-record search list reads its data under field names that probably don't match the record model it receives. Those names are avatar, messageCount, message and senderName, on both the collapsed record and the per-message detail. As a result the avatar, match count, snippet and sender name may not show what they should. Each row, collapsed or expanded, should show the right avatar, count, snippet and sender. Timestamps should also use the same "yesterday"-aware date format as the file search list, so all search result lists read alike.

Right now `bindMessage` loads the avatar from `item.avatar` and takes the row mode from `item.messageCount`. With zero matches it shows only the avatar and title. When there is something to preview and details exist, it shows the first detail's `message` as a single-line, highlighted snippet, cut with offset arguments 12 and 6. Otherwise it shows a formatted "N messages" string. `bindMessageGroup` does the same for one detail, reading `avatar`, `message` and `senderName`. Both methods format times with `DateUtils2.formatTime`. The sibling file search list already uses `formatDateWithYesterday`, so the lists disagree on how dates look.

The cause is a mismatch between the adapter and `MessageRecordVO` with its nested `MessageDetailVO`. Those classes probably carry their data in fields whose names don't say what they hold. On the record, the match count is in `type`. On the detail, the avatar is in `content`, the message text is in `from` and the sender name is in `type`. The other search adapters are moving to readable field names on their models, and the most direct option would be to do the same here. I'm not renaming those classes in this change, though. I'm pointing the adapter at the fields that hold each value. I'm also rewriting the doc comment on `bindMessage` so it says `type` is the number of matching messages, which keeps the unclear name understandable. Renaming the model itself would touch every producer of these objects, and I'd rather look at that separately.

There are edge cases to check. On the record, `type` is compared to 0 and passed as the count argument to `StringUtils.formatSafely`, so it has to be an int there. On the detail, `type` goes to `nameView.setText`. I need to confirm it is a String, because an int would be taken as a resource id and either crash or show the wrong text. `from` has `replace` called on it, so it must be non-null, just as `message` was. `item.content` is passed straight to `AvatarUtil.loadAvatar`, so its type and nullability need a look. The snippet truncation and the `details.size() > 0` guard stay as they are.

Tests should cover each mode of the collapsed row. A count of zero hides the time and message views. The snippet path shows the first detail's text from `from` with newlines turned into spaces, and its time comes from `formatDateWithYesterday`. The plural path formats the count taken from `type`. For the grouped row, the sender name should come from the detail's `type` and the avatar from `content`.